The card info list adapter picks its row layout by switching on the bare numbers 0 to 3. Nothing in the code says which number stands for the top, left-picture, no-picture or column row, so the code is hard to read and easy to break when someone adds or renumbers a row type. The switch should say which row type it handles.

In getView, CardInfoListAdapter switches on getItemViewType(position) with cases 0, 1, 2 and 3. Case 0 is the top item and loads an image. Case 1 inflates card_infolist_item_leftpic, case 2 inflates card_infolist_item_nopic and case 3 inflates card_infolist_item_column. Each case reuses convertView, which works because ListView only passes back a view of the same type. The numbers match by position only. I replace them with the named constants typeTop, typeLeftPic, typeNoPic and typeColumn. Java case labels need compile-time constants, so these must be final ints initialised with constant expressions. The same cleanup is going into ColumnManagerAdapter with viewTypeMine and viewTypeMore.

The values must stay 0 through 3, with no gaps. BaseAdapter requires getItemViewType to return values from 0 to getViewTypeCount() - 1. getItemViewType probably still returns literals, so it should return the same constants, or the two can drift apart later. Behaviour does not change. A test should check that each position still inflates the same layout.